When a non-creative player breaks one of these step blocks with a full inventory, the block is removed but the item never arrives, so it is lost. The player should always get the item back, and if it cannot fit, it should end up on the ground at their position.

Right now removeAndGiveItem removes the block first and then calls player.addItem(itemStack) for non-creative players. It ignores the return value, and the doc comment admits this. When the inventory is full, addItem fails and nothing else happens. The block is already gone, so the item simply vanishes. Creative players get no item by design, and that stays as it is.

The smallest fix is to check the result of addItem and, when it reports failure, call player.drop(itemStack, false) so the item appears at the player. I'd rather not reorder things to keep the block when the inventory is full, because that changes how the block behaves. One point still needs a look: if addItem fits only part of a stack, it probably shrinks the passed stack, and then only the leftover should drop. The anvil sound stays unchanged. A test should fill the inventory, break a block, and check that an item entity appears, while a player with room gets the item and no drop.